The callback parameter of FilterClip.loadFilter is named `callback2`, a leftover name that tells readers nothing and stands out beside the other parameters. Give it a plain, descriptive name, leaving behaviour unchanged, so the method is easier to read and maintain.

FilterClip.loadFilter takes name, id, pathName and a ValueCallback2<FilterItem> called `callback2`. It unzips and installs the asset pack. In onSuccess it computes the in point and the length (out point minus in point) from the existing fx. It removes that fx, adds a packaged timeline video fx under the new package id, and then calls `callback2.accept(FilterClip.this)`. The trailing "2" carries no meaning. It is unclear why it is there. It probably just echoes the type name ValueCallback2. I plan to rename the parameter to `callback`.

The rename only touches the signature and the one use inside the anonymous InstallCallback. Java callers pass the argument by position, and the interface declaration's parameter names do not bind the implementation, so nothing else needs to change. I am tidying other unclear local and parameter names the same way, such as in MusicClip, CaptionClip and AnimatedStickerClip. No test should be affected. Existing tests should still show that the callback fires with this FilterClip after a successful install.